Across the app, activities, fragments and binders all call their injected navigator plain `navigator`. That hides which navigator type each screen relies on and makes usages hard to tell apart. Each injected navigator field should be renamed after its type, and injection should keep working.

In ElectrumHomeActivity the injector writes a StyleGuideNavigator into a field called `navigator` by direct assignment. It uses `injectNavigator`, and `@InjectedFieldSignature` records the path `ElectrumHomeActivity.navigator`. The same generic name shows up in many classes that hold different navigator types. I want the field named after its type, so here it becomes `styleGuideNavigator`. The injector assigns by name, so the annotation's field path, the static method name and the assignment all have to follow the rename. If they don't, the build fails or the signature no longer matches the field.

The field stays non-private, as the doc comment requires. The same rename applies to the sibling injectors: the Electrum type components, account, cashback, reward, credit line and help bot classes. In some of those, `injectMembers` has to call the new method. In the help bot class, `tracker` becomes `humanBankingEventTracker` as well. Every activity field declaration and any caller of `injectNavigator` still needs a look. A test should confirm that injection sets the renamed field.